The generated data-binding classes refer to framework types and fields by short, unclear names. The lifecycle owner type is `d0_2`, the included-layouts table is `m3.v_2` or `v_2`, and the parent back-reference on an included binding is the field `A`. Readers cannot tell what these are. The bindings should use the real, descriptive framework names, and their behaviour should stay exactly as it is today.

Today this binding declares its `INCLUDES` table as `m3.v_2` with six slots. Its constructor casts `bindings[2]` to the included bar. When the bar is present, it sets the bar's `A` field to `this`. It overrides `F` to take a `d0_2` lifecycle owner, calls super, and then forwards the owner to `includedBar`. These are in fact the included-layouts table, the containing-binding reference and `LifecycleOwner`. The opaque names hide that, so every binding that includes another layout reads like noise.

I will switch the import to `androidx.lifecycle.LifecycleOwner`. I will declare `INCLUDES` as a fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` with the same size of 6, and assign `mContainingBinding` instead of `A`. The forwarding logic and the null guard stay the same. This cannot be done in one file alone. `F` is an override, so its parameter type must match whatever `q_2` declares, and the field rename must exist on the included binding's base class. The sibling bindings (absence edit, edit task, agenda list, duration item, notification settings) need the same edit. I should also check that `INCLUDES.M(...)` still resolves on the renamed type. The build compiling is the main check. A useful test inflates a layout with an include and asserts that the child's `mContainingBinding` is the parent. It should also assert that setting a lifecycle owner reaches the included bar.